The helper that gives the BottomSheet's maximum width (393dp on big screens, the Material 3 default elsewhere) reads BottomSheetDefaults.SheetMaxWidth without opting in to the experimental Material 3 API. The compiler flags this. The warning or error should go away and the width behaviour should stay exactly as it is.

v4SheetMaxWidth checks UiScale.isBig against the current LocalContext. It returns 393.dp on big screens and otherwise falls back to BottomSheetDefaults.SheetMaxWidth. That default is probably marked with ExperimentalMaterial3Api in the Material 3 version we build against. So every use needs an opt-in, or the build warns, or fails if warnings are errors. Nearby files are also being moved to extension-style calls such as startActivity and the MMKV helpers, so this looks like part of a general cleanup to get things compiling cleanly.

I'll put @OptIn(ExperimentalMaterial3Api::class) on this one function and import the annotation. I won't opt in for the whole module or file, because that would hide experimental use elsewhere. I also won't copy the default width into a literal, because it could drift from M3. Nothing at runtime changes, so no test is needed beyond a clean compile of this file.